In NotificationManagerTool, the local bitmap holding the app's original icon, used as a placeholder while the real image downloads, is named mBitmap. The m prefix reads like a member field, which is misleading. It should get a plain local name that says what it holds, with no change in behaviour.

When bitmap is null and isDownload is false, the code sets isDownload to true. It then decodes the application's original icon from info.icon with BitmapFactory.decodeResource and puts it into the notification's contentView image view. After that it asks AsyncImageLoader to fetch the real image. The local holding the decoded icon is called mBitmap. The m prefix is the usual marker for a member field, so the name suggests class state when this is a short-lived local. It also sits close to the field-like bitmap it stands in for, which makes the two easy to confuse.

I'll rename it to icon, since it holds the app icon. The fix is only the declaration and its one use in setImageViewBitmap. The decode call, the view id, the isDownload flag and the loader call all stay as they are. The variable is scoped to this block, so nothing outside it can depend on the name. No new test is needed. The existing behaviour, showing the icon placeholder before the loader callback runs, should still hold.